The action bar file doesn't compile. It imports `b`, `o` and `q` from the Compose foundation layout package and calls them on `ActionButton`'s modifiers, but those names aren't public Compose API. The shop screens around it are being made to build against the standard Compose APIs. The action buttons need to keep their look: filling the bar's height, with a padded, full-width, centred label.

Today `ActionButton` builds its `Column` modifier with `.b(1f)` before the test tag and the click handler. It builds the label's `Text` modifier with `Modifier.q(3.dp).o()`. None of these resolve to anything I can use from `androidx.compose.foundation.layout`, so the names are unclear. The layout they aim for can be read from context. The bar is fixed-height and the column centres its content vertically, so the button should take the full height; `fillMaxHeight()` gives that, and its default fraction equals the 1f passed now. For the label, a single `3.dp` fits horizontal padding, since the text is centred inside a narrow slot. The trailing call should make the text span the slot width so `TextAlign.Center` has room to act; that points to `fillMaxWidth()`. I drop the stray imports and pull in `fillMaxHeight` and `padding`.

The neighbouring shop files are moving to proper Compose forms, and `com.valvilio.shopping.R` is now imported alongside them. I add the same `R` import here, probably for the label resources this file refers to; that still needs a check. Modifier order stays the same so the tagged, clickable area stays the whole column. A UI test should find each button by its test tag, confirm its height matches the bar's, and confirm that tapping anywhere in it, not just on the label, fires `onClick`.